On the "recommend a merchant" screen, picking a platform mall in the mall dialog takes effect the moment a radio button is checked, even if the user then cancels or dismisses the dialog. The form can be submitted with a mall the user never confirmed, while the label may still show the old choice or none. Checking a mall should only count once the user presses the dialog's confirm button. Cancelling should leave the earlier choice, or the lack of one, in place, so that submitting without a confirmed mall still asks for a mall.

Right now onCheckedChange writes the checked radio's id straight into merchantId. The radio ids are the companies' Wei ids, and -1 from clearCheck is ignored. The confirm handler only looks merchantId up in platforms and updates mallNameView. So the real selection changes as soon as anything is checked. Cancelling the dialog never rolls it back, and the submit check probably sees a non-zero merchantId and lets the form go through. That is the cause: the dialog has no pending state apart from the committed one.

I'll hold the in-dialog choice in a separate field, checkedMallId. The listener writes into it instead of merchantId. The confirm click copies it into merchantId only when it is greater than 0, then runs the existing name lookup, so confirming with nothing checked keeps the earlier choice. I reset checkedMallId to 0 at the start of showMallDialog so that a check left over from a cancelled dialog can't leak into a later confirm. Another option is to read the group's checked id inside the confirm handler. Keeping the listener and only changing where it writes is the smaller change, and it keeps the -1 filter. The comments about the view id and the listener need rewording to say that confirm, not the listener, sets merchantId.

The existing test that checks a mall and then fills in the form now has to press tv_sure too, or it will fail for lack of a mall. A new test should open the dialog, check the second mall, cancel, press submit, and expect the "请选择平台商城" toast. That pins down that an unconfirmed check is not a choice.